The Bluetooth reader thread mishandles message framing. A lone single-byte message can come out as zeros in the packet slots, and a three-byte packet split across reads gets its values corrupted. Each message should arrive whole, whether bytes come together or split, and the reader should stop cleanly when the stream ends.

Right now the read loop calls inputStream.read(buff) on a three-byte buffer and ignores how many bytes came back. That causes three failures. A short read splits a -1 packet, so buff[1] and buff[2] stay zero and the remaining bytes are later taken as fresh messages. Several single-byte messages arriving together all land in one buffer, and only the first gets dispatched. At end of stream read returns -1 without throwing, so the loop keeps spinning on a zeroed buffer. I'll wrap the stream in a DataInputStream and call readFully for exactly one byte. Only when that byte is -1 do I read two more. readFully blocks until the bytes it needs are there, and it throws EOFException at end of stream. That sends EOF down the same catch path a lost connection already takes, so I don't need a separate length check.

The test should write 3, 4, -1, 7 in one go and expect two single messages with zero args. Then it writes 5 and closes. It should see the packet (-1, 7, 5), then the disconnect message -2, and nothing after that.